The view binding class for OnlyBaseActivity uses unclear local and parameter names such as view1 and p0. In the btnSet binding, view1 names both the local and the click-handler parameter, which hides the outer variable. The names should say what each view is, so the binding reads clearly and stays safe to edit, matching the descriptive names used elsewhere.

At present, OnlyBaseActivity_ViewBinding looks up R.id.basefun_btn_set into a local called view1. It casts that view to ImageButton for target.btnSet, stores it in viewSet and attaches a DebouncingOnClickListener. Inside that listener, doClick also takes a parameter named view1, which shadows the local of the same name. An earlier listener's doClick takes a parameter named p0. Both handlers simply forward to target.onViewClicked, and that method branches on the view id. Nothing is broken, but the shadowing means the parameter and the local read as the same view. Anyone editing the listener could easily confuse them.

I'll rename the local to btnSetView, after the field it backs. I'll call each doClick parameter clicked, since it is the view the framework hands to the handler. This is a rename only: the ids, cast type, viewSet assignment and onViewClicked calls keep their current behaviour. I'm leaving the shared local view alone, because it is reused for more than one lookup. A build plus a quick check that both buttons still reach onViewClicked is enough.